Tests outside the prime purchase tests cannot reuse its setup. Only that class can put the app into the "prime owned" state, and that setup sits inside one test. Its helper that opens the prime screen also only accepts a settings screen and looks there for the start. Other screens, such as the launcher's edit mode, can send users to the prime screen, and their tests need to own prime or open that screen from whatever intent started it. The existing prime tests must keep behaving as they do now.

Right now `openPrime(SettingsActivity)` does two jobs. It walks the settings screen's started activities until it reaches the `PrimeActivity` intent, then asserts on that intent, builds the activity and lets billing answer on the main looper. `ownedPurchaseIsRestored` sets up an owned purchase through `ns.setPaidForTest` and then opens settings. Both pieces are stuck in this class. The edit-mode folder tests in `PickAppsTest` probably need one or both of them when the launcher starts the prime screen itself or when a paid state is required. I split the tail of `openPrime` into a public static `openPrime(Intent started)`, and the settings version returns through it. I also move the purchase setup into a public static `ownPurchase()`. Copying either into the other test would make the two drift apart.

`ownedPurchaseIsRestored` keeps its order: own the purchase, open settings, open prime, check that the app is premium and that settings no longer leads to the prime screen. That existing test is what pins the refactor. One thing to watch is that the owned state outlives the test. It is not undone here; a test undoes it after, as `unpaid()` does, so any outside caller needs its own cleanup after each test, probably an `@After` in that class. A null intent, where nothing started prime, still throws a NullPointerException at the class-name assert, as it does today.